The download task's fields are being renamed into clearer, consistent names across the download module. The forwarding listener still reads the old names, so it will not compile against the renamed task. The listener should keep its current behaviour exactly: forward pause and resume in the zero case, suppress errors in the one case, and always forward finish.

ForwardingListener filters callbacks before passing them to its delegate. onPause and onResume go through only when the task's field equals 0. onError is dropped only when that field equals 1. onFinish always calls the delegate. Before that it reads a boolean into an unused local inside a zero-check, so that read has no effect. The task's fields are being renamed across the module: the ambiguous task-level `state` becomes `errorType`, the boolean the listener reads becomes `notified`, and the status on `taskInfo` is now called `state`. That last rename is why keeping `state` at the task level would be misleading. I only need to point each read at the new field. I keep the comparisons, the constants 0 and 1, and the control flow exactly as they are, because this is a rename and not a change of behaviour. The comments still say "state 0" and "state 1". They probably read better if updated to the new field name.

Other users of these fields, such as the retry runnable, the notify listener and the downloader client, are being moved to the new names too. I still need to check the rest of the project for leftover references. A test should pin down four things. Pause and resume reach the delegate only when `errorType` is 0. Errors are suppressed only when `errorType` is 1. onFinish reaches the delegate whatever the values of `errorType` and `notified` are.